The ranked top-list card (the generic grid item inside a container with the rank text beside it) has a binding class, but callers cannot inflate it with the default binding component. Adapters that build these cards, such as the top-list grids, need a plain inflate call like the other product item bindings have. Without one they cannot create the card's binding the usual way.

Right now ProductMetadataBinding2 is an abstract ViewDataBinding. It declares its bindable views and abstract setters such as setIndex and setTrackingBlock, but it has no static factory. Other item bindings are created through an inflate(inflater, parent, attachToRoot) call; the adapters call ProductItemBinding2.inflate, for instance. This one cannot be created the same way. I am adding a static inflate with that same three-argument shape. It delegates to ViewDataBinding.inflateInternal with the layout id LayoutRes2.toplist_ranked_card_item and DataBindingUtil.getDefaultComponent(), then casts the result to ProductMetadataBinding2. I could ask callers to use DataBindingUtil.inflate directly. I choose the factory instead because it keeps the layout id next to its binding and matches the pattern callers already use. It needs the LayoutInflater, ViewGroup, DataBindingUtil and LayoutRes2 imports.

The cast depends on the generated binding for toplist_ranked_card_item being a subclass of this class. I should check that mapping, because a mismatch would only surface as a ClassCastException at runtime. Root may be null, which is allowed when attachToRoot is false. A test should inflate the card into a parent with attachToRoot false. It should assert that the returned object is a ProductMetadataBinding2 and that its root view is not attached to the parent.